On the create-profile form, signing up with only a driving licence photo is refused: the form insists on a national ID even though the error text says either document will do. Either document should be accepted, and when neither is given both fields should show the error.

Right now the document check in the validation method only looks at the national ID. It fails when both `nationalIdImage` and the stored `nationalId` are null, and the driving licence never comes into it. So a user who picks only a licence photo is blocked. The error is also set twice on `_nationalIdText`, which looks like a copy slip where the second call was meant for `_drivingLicenseText`. On success only the national ID error is cleared.

I'll widen the condition so validation fails only when all four are null: the national ID image, the stored national ID, `drivingLicenseImage` and `driverLicenseId`. On failure the shared message goes on both fields, and on success both errors are cleared, so a stale licence error can't linger. The account test should check that an empty form shows the error on both fields. It should also check that a licence photo alone lets signup finish.